The stores tab builds up duplicate observers each time it is revisited. Switching from Home back to Stores, or pausing and resuming the app, adds another observer for the map, the placeholder hint and the device location. Going back from a city's store list to the cities leaves the old level still following the search text. A relaunched activity also gets the previous stores tab's search text. With an empty store list, clearing a search still tries to frame all stores on the map. Each visit should leave one observer, each new activity should start clean, and an empty store list should leave the map alone.

Right now StoresFragment registers its LiveData observers with the fragment itself as lifecycle owner. This covers gMap in setupMapListener, the stores observed inside it, and the location-enabled and location observers set up on resume. A fragment's own lifecycle outlives its view. So every time the view is rebuilt after a tab switch, and every resume, another observer is stacked on top of the earlier ones. ListStoresContentFragment does something similar: it observes searchText with the activity as owner, so a level that has been replaced keeps filtering. The test helper also has to null private Fragment fields on StoresFragment.instance between tests, because one fragment keeps saved search state past its activity.

The fix I want is to tie these observers to viewLifecycleOwner. Where an observer is registered on resume or from inside another observer's callback, I also call removeObservers(viewLifecycleOwner) first, so there is one of each per view. I prefer this over guarding with flags, since the lifecycle already expresses "one per view". The fragment should also keep a current reference that is set in onAttach and cleared in onDestroy only if it still points to this instance. A new activity then gets its own stores tab, and the reflection hack in StoresKit.finish can go. The test file then no longer needs the Fragment and StoresFragment imports.

There are edge cases. Clearing the search before the map exists should not move a camera, so onQueryTextChange checks gMap.value. With an empty store list, LatLngBounds has nothing to include, so moveToStartPosition should do nothing when stores is null or empty, and the camera stays where it is. The remaining StoresFragment code past setupMapListener's stores observer still needs a look to make sure nothing else observes with `this`.

Tests should pin down several things. After two rounds of Home and Stores clicks, gMap and placeholderText each have exactly one observer. A relaunched activity's search view starts empty. After going back to the cities, searchText has one observer. Repeated pause and resume leaves the location observer count unchanged. An empty store list plus a search that is then cleared leaves the map with zero markers and no crash.